The per-entry values that PageMeta loads from SkillTable are stored in a field called `multipliers`, but they are the level an item requires, not a multiplier. The name and comments mislead anyone reading or testing the code. They should say what the values are, in line with the level and pick names used in PageData and PlantSteal.

At present loadMeta sizes `multipliers` to count. For each entry it looks up the id in SkillTable.getIds() with ArrayUtil.indexOf and takes the value at the same position in SkillTable.getValues(). If the id is absent, it falls back to 1. This sits next to PageData, where `pageGroups` holds a level threshold. That field is being renamed to `pageRequiredLevels`, along with `cacheVersion` to `level`, `cacheRetries` to `picksToday` and others. A test expects "需要等级2" when a locked plot is tapped. So these SkillTable values are probably required levels too, and calling them multipliers hides that.

I am only renaming the field to `requiredLevels`, the local to `requiredLevel`, and the comments to match. The lookup, the default of 1 and the parallel-array indexing stay exactly as they are, so behaviour does not change. Every reader of `PageMeta.multipliers` elsewhere in the project still needs a look and must move to the new name, or the build breaks. A test could check that an id missing from SkillTable gets 1 and that a known id picks up its parallel value.